On the pay screen, after the payment SDK reports success (resultStatus 9000), the app polls the server for the order's status. If the server cannot find the order, or its status query fails, the polling never gives up and the wait dialog stays up forever. A failed or unexpected answer should count as "not paid yet": retry a second later, and close the dialog once the retries run out. Separately, tapping confirm before the product list has loaded must not create an order.

The polling loop in PayActivity runs while shouldLoading is set. It reads a status only when queryOrderStatus succeeds. When the query fails, the switch is skipped: no sleep, no increment of orderStatusNumbes, no change to shouldLoading. So a failed query makes the loop spin at full speed against the backend and never post dialogLiveData false. An unknown status code (not 1 or 2) falls through the same way. That fits the symptom in the task: a dialog that never closes after paying for an order the server does not know.

The smallest fix is to map a failed response to status 1, and to put `default` on the same branch as `case 1`. Then every answer that is not "paid" sleeps one second, counts, and after more than 10 tries posts false to the dialog and stops. I could add a separate failure branch, but it would copy the retry logic and its limit. Folding failures into "unpaid" keeps one retry budget. The paid branch, with its token refresh through login, keeps its logic and only moves out one indent level.

In the test I feed createOrderLiveData an order id the mock backend does not recognise, post a 9000 result, wait for the dialog, then idle the main looper in a loop for up to 20 seconds until it disappears. That proves the loop really ends. I also want the test to cover a confirm tap on a freshly created PayActivity, before products arrive, and check that createOrderLiveData stays null. Whether the confirm handler already guards against an empty selection still needs a look.